The quad-detection helpers in CommonHelpers (detectQuads, findPatternRows, findRunPattern) take and return wrapper types with unclear names. The input is a pc.b_2 matrix read through fields e and d and method c. The corners are lc.q_2 points read through fields a and b. To call them, a user has to wrap a ZXing BitMatrix and then cast results to lc.q_2. I want these helpers to accept a BitMatrix directly and to return ZXing ResultPoint corners. Then they fit into ZXing-based code with no adapter, and the tests and callers read clearly.

Today detectQuads takes a pc.b_2. It reads height from the field e and width from d, and it tests pixels through c(column, row). The corners it builds are lc.q_2 objects made from (x, y), with x and y read back through the fields a and b. Judging by the test, pc.b_2 wraps a BitMatrix and its constructor takes one. The test builds new pc.b_2(m) and casts the list entries to lc.q_2[] before printing them. So every caller has to know these unclear types, even though the real data is a BitMatrix and the output is just points.

The fix is to change the signatures of detectQuads, findPatternRows and findRunPattern to take com.google.zxing.common.BitMatrix. Width and height come from getWidth() and getHeight(). Pixel tests use get(column, row), where c was used before. I am relying on pc.b_2's c returning the same bit as BitMatrix.get, with d and e being width and height. That is probably true given how the test wraps it, and the unchanged expectations in the test will confirm it. Corners become ResultPoint, built from the same floats and read through getX() and getY(), where a and b were used before. The vertex array stays eight slots filled by LEFT_ORDER and RIGHT_ORDER, and the result array from findPatternRows stays four slots.

Another option would be to keep pc.b_2 and add overloads that take BitMatrix. That leaves two parallel APIs and still exposes lc.q_2 in the return type, so the cast problem stays. Converting the types in place is cleaner, because the algorithm only ever uses dimensions, bit reads and point coordinates.

The behaviour to preserve is subtle in places. findRunPattern steps left over at most three set pixels while column > 0, then counts runs by XOR against isWhite. findPatternRows tolerates skipped rows and subtracts skippedRows + 1 from stopRow. Its comment says that when nothing is found, the band-height check clears the result, and a band under 10 rows tall does the same. When the left search finds no corner, the right search starts at 0,0. None of this logic changes; only the accessor calls change, so results should be identical.

There are other things to handle. The lc.q_2 import goes away, and imports for ResultPoint and BitMatrix come in. Any other callers of these three static methods elsewhere in the project still need a look, since they will no longer compile if they pass pc.b_2 or cast to lc.q_2. The test has to drop its wrapper and cast to ResultPoint[] instead.

The test should pin down the formatted corner output. It builds a 60x50 matrix with bars on rows 10..39 and expects "(5.0,10.0) (39.0,10.0) (5.0,39.0) (39.0,39.0)" for v[0], v[4], v[1] and v[5]. That expectation relies on ResultPoint's toString giving the same form as before. It should also confirm there is a single quad with v[2] null, meaning no right pattern was found, and that an empty BitMatrix yields an empty list. The computeErrorRatio assertions stay as a check that nearby helpers are untouched.